In the seller page, every pagination emission that contains a type 3 account item registers a new background-image observer. After several loads or refreshes, the decoration's background updates repeatedly. It should be wired up only once per view, while the show log still fires per emission.

Today, inside the sellerPaginationLive observer, each emission that carries a type 3 account item does two things. It commits the "me_sell"/"resell" show log, and it builds a fresh backgroundImageObserver for resaleDecoration. It then calls _backGroundImageLive.observe with the view lifecycle owner. LiveData keeps every one of those observers until the view is destroyed. Each later image value is therefore handled N times, once for each earlier qualifying emission, and each new observer probably also gets the current value replayed right away. The log comment says it is meant to fire once per emission, so that part stays as it is.

The simplest fix is a local flag in the same setup scope, next to the icon lookup. It gates the observe call so it runs once per view setup, and a recreated view starts over with a new flag. Another option is to move the observe out to where the view is set up. I don't do that because the observer needs resaleDecoration and this, which exist only inside the emission handler, and the observer should still wait for the first type 3 item. A test should push several qualifying emissions and then one image value, and check that the handler runs exactly once. It should also check that the show log still fires for each emission.